The adapter for the Discover "today" list declares its data, its constructor parameter and setBeans with an unclear type, io.realm.bo, and reads items through an unclear method, d(position). These names are probably not part of the Realm API that the rest of the app builds against, so the adapter is hard to compile and read. The adapter should take and hold a standard Realm list of DiscoverFollowBean and read items by position in the usual way, with binding and click-through behaviour unchanged.

Today the adapter keeps its beans in a field typed io.realm.bo<DiscoverFollowBean>. The constructor and setBeans use the same type. Items are read with beans.d(position) in bindViewHolder, and with beans.d(getAdapterPosition()) in the click handler that opens FollowDetailNewActivity with the bean's activityId. I can't say what bo or d mean, and callers that pass a RealmList probably don't match this signature. The plain fix is to type the field, the constructor parameter and setBeans as io.realm.RealmList<DiscoverFollowBean>, and to read items with get(position). I'm not adding a wrapper or converting to a java.util.List. Keeping the Realm type avoids copying and keeps whatever live-collection behaviour callers depend on.

The behaviour should stay the same. A null bean still binds nothing and leaves the recycled content in place. The click still looks the bean up from the current collection at click time, not at bind time. setBeans still only swaps the reference, so the caller must still notify the adapter. I'm not changing the position handling. RealmList.get throws for an out-of-range index. I should check whether the old d did the same, because a click that arrives while getAdapterPosition has no valid position would hit that.

Every caller of the constructor and of setBeans needs a look, to confirm it passes a RealmList. Other adapters' click listeners are being tidied alongside this, to reach the adapter directly. A test should bind a RealmList and check that position n shows bean n's data. It should also check that a click sends that bean's activityId.